The app checks network connectivity through its own `NetWorkUtils` helper while the shared vallelia library provides an equivalent `NetWorkUtil`. These duplicate helpers should be consolidated so every screen uses the library's connectivity check. The offline behaviour each caller has today must stay the same.

In StatusFragment, the share path first checks the camera permission. It then calls `NetWorkUtils.isConnectedByState(mActivity)`, which is the app's local helper. When that reports offline, it toasts `network_unavailable` and opens the dialog anyway. The same local helper is called from UpgradeActivity, BaseFragment's `checkConnet` (which also uses its `openSetting`), ShareDialog, ActiveDetailActivity, WeeklyDetailActivity, UseDirectionActivity, ChooseDeviceTypeActivity and ActiveHistoryRecordFragment. Keeping two connectivity utilities means they can drift apart. I'll point each caller at `com.vallelia.library.utils.NetWorkUtil.isNetWorkConnected`, and BaseFragment at its `openSetting`. I'm not adding a wrapper in the app, because the library class is already imported alongside `SPUtils` and `DateUtil`.

In this file the change is only the import and the single call. The warn-but-continue behaviour stays. The local `NetWorkUtils` should probably be removed once nothing references it, but the rest of the project still needs a look first. I also need to confirm that the library check treats a connecting or partially connected state the same way `isConnectedByState` did. A test should pin down that offline still toasts and still opens the share dialog.